After a payment succeeds in PersonCZActivity, the app refreshes the user's info and then broadcasts the update after a fixed 500 ms wait. If the refresh takes longer, listeners read stale data such as the old balance. If it is quick, the wait is wasted. The broadcast should go out only once the refreshed info has actually arrived.

Right now both payment success paths in PersonCZActivity set LocalUser.IS_CAR_CLOSE, call LocalUser.getPersonInfo(mContext) to start the refresh, and post send() through a new Handler with a 500 ms delay. Then they finish the activity. Nothing ties the broadcast to the refresh completing, so whether listeners see new data depends on network timing. The same pattern with fixed delays of 500 ms or 1000 ms appears in the wallet, withdrawal, nickname edit, car pay, login, order list and profile screens. I'll fix all of them the same way.

Tuning the delay only moves the race. Polling the cached person object would be clumsy. Instead, LocalUser.getPersonInfo gets an overload that takes a Runnable and runs it once the reply has been handled. Here I pass send() as that callback and drop the Handler import. Finish() still runs right away, and send() only needs mContext, so a late callback should be fine. I still need to check whether the callback also runs when the request fails. If it doesn't, the broadcast never fires. A test should confirm that send() runs after the cached info updates, on both success and error replies.